The NPC option test checks the option's label ("Talk") and that the entry's path ends with the expected marker. It never checks that the entry names the NPC. The NPC's name (its opcode 2 field) should be confirmed in the menu entry, so a regression that drops or misreads the name fails the test.

At present the test builds the menu with MenuActions.resetMenu and addNpcOptions. It then takes the first entry and asserts two things: its host is "Talk", and its path ends with "2" plus Config.closer. After that it dispatches the option and checks the request bytes. Nothing asserts that the target text carries the NPC's name. The name comes from the definition's opcode 2, so the name half of the decoding could break with no test failing.

The smallest fix is one more assertion on entry.path: it should contain "Guide", which is probably the name the test's definition data gives this NPC. That needs a check against the test fixture. I'm using contains rather than an exact match because the path also carries colour markup and the combat-level suffix, and the endsWith check already pins that suffix. I'll also update the comment to say the option is listed together with its opcode-2 name. Nothing else in the test needs to change.